The team-room API names two of its parameters in a way that misleads callers. The boolean passed to `createTeam` is called `joinValue`, but it marks whether the team is for a gold game. The int passed to `playAgain` is called `postpone`, but it carries a seat number. Anyone wiring up team creation or rematch has to guess what to pass. The parameters should be named for what they mean across the listener interface, its controller implementation and the protocol layer. Behaviour must not change.

Right now `TeamRoomController.createTeam` takes a boolean `joinValue` and hands it through `TeamMatchProtocol.createTeam` to `server().createTeam(gid, teamTemplate, joinValue, user)`. In the same way, `playAgain` takes an int `postpone` and passes it unchanged down to `server().playAgain(...)`. Neither the controller nor the protocol reads these values. They only carry them through. So the names are the only thing telling a caller what belongs there, and both names point the wrong way. The flag marks a gold game, and the int is a seat number, not a delay.

The fix is a rename of `joinValue` to `goldGame` and `postpone` to `seatNumber`, done in three places: the `TeamRoomListener` declarations, the overrides in `TeamRoomController`, and the static methods in `TeamMatchProtocol`. I could rename only the interface, because Java does not require override parameter names to match. But that leaves the implementation and the protocol still saying "postpone", which is the confusion I'm trying to remove. Adding a wrapper type or an enum would also be more than the problem needs. The argument order and types stay the same, so every call site still compiles and passes the same values.

I should still check the `TeamServer` signatures so the new names match what the server actually does with the third and fifth arguments. I should also scan callers for local variables or comments that echo the old names. This is a pure rename, so no new test is needed. If a test exists, it only has to confirm that the flag and the seat value arrive at the server calls unchanged.